In the description screen, the code that resets StrictMode's VM policy is written out in four places. Each one declares its own throwaway builder variable (builder, builder4, builder1) only to build an empty policy and install it. The extra locals and near-duplicate names make the class harder to read and invite confusion about whether the policies differ. I'd like this tidied so each reset reads as a single clear statement. Behaviour must stay exactly the same, matching the cleanup going on in the adapter and favourites screen.

Right now onCreate builds a StrictMode.VmPolicy.Builder into a local named builder, calls build() on it with no detect calls, and passes the result to setVmPolicy. The comment above it already says this installs an empty policy. onClick repeats this at its top. The fab_whatsapp case and the fab_share case repeat it once more, using builder4 and builder1. Each of these variables is used once and then dropped, and the numbered names suggest a difference that does not exist.

I'll collapse each one into a single expression that creates the builder, builds it and passes the policy straight to setVmPolicy. That keeps every call site where it is, so the order against the surrounding code is unchanged. In particular, flag is still set before checkStoragePermission, as the comment requires. I'm avoiding bigger moves the code seems to invite, such as a shared helper or dropping the redundant resets inside the cases, even though onClick already resets first. Those would change structure or call counts, and I want a change that plainly keeps behaviour. Whether the empty policy is needed at all is a separate question.

No other code in this class needs to change. The same kind of tidying is happening in RecyclerAdapter, which drops redundant findViewById casts, and in FavoriteActivity, which drops a cast on context. A test can't easily tell the two forms apart. It is enough to check by hand that the tab buttons, WhatsApp share and generic share still work, and that the storage permission flow still uses the right flag.